The deep link logic writer keeps its own count of fix rounds after failed launches. After three rounds it refuses to run: it prints a canned "I'll stop here" message and tells the manager agent to stop verification. The writer should not make that call. Every fix or follow-up request should actually reach the coding agent, so the stop decision and the user-facing wording are not hard-coded inside the writer.

Today the writer's run flow updates a private `fixRounds` field on each call. The field goes up by one when there is no follow-up request and `launchFailed()` is true, and is reset to 0 otherwise. Once it exceeds `MAX_FIX_ROUNDS` (3), the flow emits a fixed text to the user and an `AgentUtils.agentOnlyMessage` telling the manager to stop, then returns without calling `runAgent`. The count lives on the writer instance and depends on launch state, so the writer is quietly deciding the verification loop's policy. That is the manager's job. The writer should do only one thing: turn the request into a prompt and run the agent. I'll remove the counter, the constant and the early exit. The flow then always resets `buildSucceeded` and emits the agent's output for `createPrompt(followUpRequest)`. `launchFailed()` may still feed the prompt choice, so I need to check its other uses before touching it.

With the cap gone, stopping after repeated failures has to be handled by whatever drives the loop; I still need to look at that. On the subagent side, `runLogicImplementation` becomes private. The test then goes through `createHandler(ToolContext(p), DeepLinkLogicWriter.Args(followUp)).run(...)`, the real tool path. The old `fixRoundsStop` test becomes a prompt test. It should pin that the first run yields the task-plus-build prompt, and that runs after a failed launch keep producing the fix prompt with no stop message. A follow-up request should yield its own prompt.